The activities are full of explicit casts on every findViewById call, for example (TextView), (RecyclerView) and (Toolbar). These casts have been redundant since findViewById became generic. They clutter the view setup code in MyUsersRights, CrmModule, DealerVisitReport, ExpensesReports and other screens, and they trigger "redundant cast" warnings in lint and the IDE, which hide warnings that matter. I want these redundant casts gone across the app, with the view lookups reading cleanly. Nothing should change in how any screen inflates, binds or behaves.

Right now, view setup in MyUsersRights runs in onCreate, initViews and the onPreExecute methods of its async tasks. Each lookup casts the result of findViewById to the declared type of the field or local it is assigned to. For example, the toolbar goes into a Toolbar local, detailsScroll is a ScrollView, userRightsList is a RecyclerView, and the progress-dialog text comes from view.findViewById on an inflated layout. The same pattern runs through CrmModule, DealerVisitReport and ExpensesReports, with their spinners, floating action buttons, layouts and bottom-sheet views.

These casts exist only because findViewById once returned a plain View. Both the Activity and View versions are now declared generically, returning T where T extends View. The compiler infers T from the assignment target, so each cast repeats what the left-hand side already says. That is where the redundant-cast warnings come from. Dropping the casts is mechanical, but it touches many files, so I want to be certain that the meaning stays the same.

It does. With inference, javac still emits a checkcast to the target type at the assignment. A layout whose id points at the wrong widget class still fails with a ClassCastException, at the same place as before. So no type safety is lost and no new failure mode appears. An alternative the code might suggest is moving to view binding or a binding helper. That is a much larger change with layout and build implications, and it goes beyond removing noise, so I am not doing it here.

The edge case I need to watch is where inference has no target. That happens when findViewById(...) is passed straight to a method, or when a subclass-specific method is called directly on the result. In those spots, removing a cast would either fail to compile or bind to the wrong overload. In the places I am changing, every call is a plain assignment to a typed field or local, such as mToolbar, text, fab, or sortView lookups like todayTxt and weekLayout. Inference resolves each of them exactly. I also need the compile SDK and AppCompat versions to be recent enough to provide the generic signatures. They probably are, since other code already relies on AppCompat, but I still need to check the build configuration. I am leaving imports of the widget types alone where the field declarations still use them. Any import that becomes unused should be cleaned up in the same pass.

The same treatment has to go to the other activities: CrmModule's initialization block, DealerVisitReport's onCreate and its sort-dialog bottom sheet, ExpensesReports' fab and initViews, and the remaining screens that use the old pattern. Comments and surrounding logic in those methods stay as they are. Only the cast expressions go away. In DealerVisitReport, for instance, noInternetLayout is assigned twice in the same method. I am not changing that structure, only how each lookup is written.

For verification, the main guard is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a smoke or instrumentation test that opens each affected activity is worth having. It should check that each screen inflates and that the key views resolve to non-null instances of the expected types, for example that the toolbar becomes the support action bar and the progress dialogs display their heading text. That pins down that behavior is unchanged and that no lookup now binds differently than before.